In MySearchView, the clear button next to the search box is stored in a field named imvDelStrSearch. The name is awkward and does not clearly say that the button clears the search text. It should be renamed to something readable, and search behavior must stay exactly the same.

MySearchView binds R.id.img_dimmis to a field called imvDelStrSearch. MySearchView_ViewBinding does the wiring: it finds the required view, casts it to ImageView, stores it in that field, and attaches a DebouncingOnClickListener that routes to onClick. The description strings passed to findRequiredView and castView quote the field name. The rename is imgClearSearch, which matches the img prefix of the resource id and states what the button does. I am leaving the resource id img_dimmis alone, even though its spelling is odd, so that no layout changes.

The binding class is tied to the field by name, so I have to rename the assignment, the two description strings, and the null assignment in unbind in the same change. Otherwise it will not compile, or the error messages will name a field that no longer exists. viewImgDimmis keeps the listener reference, so unbind still detaches it. Other references to imvDelStrSearch in the project probably still need a search. A test should bind the view and confirm that clicking the clear button still triggers onClick.